The machine editor dialog and the settings screen build their pieces from helpers with names like `MachineFieldLambda`, `SettingsOperatoreLambda` and `SettingsMenuLambda`. The names say nothing about what each helper does, so the code is hard to read and maintain. Give them names that describe their role, with no change in behaviour.

`MachineEditorDialog` seeds its five text fields (manufacturer, model, serial, location, manual) by building `MachineFieldLambda(existing, kind)`, calling it inside `remember`, and casting the result to `MutableState<String>`. That class is a `() -> Any?` that gives back the initial field state for a given `Machine?` and index. The name only says it is a lambda, not what it supplies. The settings list has the same problem: `SettingsOperatoreLambda` draws the operator name field, and `SettingsMenuLambda` builds the relock item that only appears when security is enabled.

I'm renaming them `MachineFieldStateSupplier`, `DefaultOperatorField` and `RelockSettingItem`. A plain rename keeps the invoke-and-cast pattern and the kind indices 0 to 4 exactly as they are, so behaviour cannot drift. Swapping the supplier for direct `mutableStateOf` calls would be tidier, but that changes the code, not just its names, and belongs in separate work. Every call site has to change with each rename, and other names such as `ThemeMenuLambda` probably need the same look. Tests should confirm that each field still starts from the existing machine's matching value, or empty when `existing` is null, and that the operator and relock items still render.